The price helpers in AppUtils have names that do not say what they produce, so it is easy to pick the wrong one. The product grid formats a discounted card's current and original prices with a helper called only "formatPrice", while a sibling helper that adds the currency lives beside it. The product grid should use a price formatter whose name says it gives two decimals, and what the cards show should not change. That keeps future call sites from mixing up plain numbers and currency-tagged prices.

Right now, in the discount branch of ProductGridAdapter, there are two card layouts. One uses prod_card_price and prod_card_orgnl_price_tv. The other uses card_price and card_price_discounted. Each passes AppUtils.helpers.formatPrice(discountedPrice) and formatPrice(price) into R.string.strike_line, then sets the result on the price views. The percentage labels come from percentage_text with an int cast of discountedAmount and do not touch the formatter. The trouble is the name. "formatPrice" does not say whether it rounds, adds a currency, or converts. Next to convertPrice, which GiftListAdapter uses before appending " د.ع", the two are easy to confuse.

I am giving each helper a name that describes its output. The plain number formatter becomes formatTwoDecimals, and convertPrice becomes formatPriceWithCurrency in GiftListAdapter. I prefer a clean rename over keeping the old name as an alias, because two names for one function would bring the same confusion back. The four call sites in this adapter all change together, so the two layouts stay consistent. The strike_line wrapping and the percentage text stay as they are.

Other callers of formatPrice and convertPrice across the project probably exist and still need a look, since a missed one will not compile once the old name is gone. I also need to confirm that formatTwoDecimals produces exactly what formatPrice did. A test should pin this down on the two-decimal output for a whole number, a value that needs rounding, and zero. It should also check that both card variants render the same text for the same discountedPrice and price.